User evaluations are stored as text-speed-attitude-specialty, but when a customer's comment itself contains a hyphen (for example "well-done-5-4-3"), the chat view shows a cut-off comment and wrong or missing star ratings. The comment should appear in full and the three ratings should come from the last three fields. Malformed content should still be logged, with its ratings left cleared.

Right now convertUserEvaluate splits the content on every '-' and reads the parts by position. Index 0 is the comment and index 3 is the specialty rating, and the other two ratings probably come from indices 1 and 2. A hyphen inside the comment shifts every later part. "well-done-5-4-3" gives a comment of just "well", a specialty of 4 read from "4", then a speed parse of "done" that throws, and the bars not yet set stay at 0. The format only works if the comment never contains the separator, which free user text can't promise.

Since the ratings are always the last three fields, I'll scan from the right. I take the last three '-' positions with lastIndexOf and build the same four-element eveItems array: everything before the third-from-last '-' is the comment. That way the code that sets the text and parses the ratings stays as it is. A left-to-right split with a limit would still break at the first hyphen, so it doesn't help here.

Edge cases: with fewer than three '-', lastIndexOf returns -1 and substring(0, -1) throws. That lands in the existing catch, so it's logged and the bars stay cleared as before. An empty comment like "-5-4-3" gives an empty string and that's fine. An empty trailing rating makes parseFloat throw. Tests should cover a hyphenated comment, the plain "ok-5-4-3" case, content with only two separators, and an empty comment. The explanatory comment above the code also needs updating to say the comment text may contain '-'.